Tapping a wallet transaction in the history list, such as a voucher top-up, does not reliably bring up that transaction's details on the rewards order detail screen. Notifications and deep links open the same screen through different paths, so the behaviour is inconsistent. Tapping a rewards or wallet row, a notification or a deep link should open the rewards detail screen and load that transaction. The screen should show its product type, amount with currency and status, with the transaction's description as the title. Users rely on this screen to confirm what happened to their vouchers and top-ups.

Today ItemClickHandler builds the rewards detail intent through TransactionHistoryIntents.rewardsOrderDetail. NotificationCenterFragment and DeepLinkActivity use DeepLinkIntents.rewardsOrderDetail instead. That gives three callers and two helpers for one screen, and I still need to check what each helper builds. RewardsOrderDetailActivity does not follow its sibling screens either. Its fetchOrderDetail override creates an OrderDetailObserver and calls viewModel.getTransactionDetailUseCase.execute directly. MyComponent has no inject method for it, even though LocalProductOrderDetailActivity has one, so viewModelFactory is probably never set when it starts.

I want one way in. Every caller should use RewardsOrderDetailActivity.createIntent, and the helper wrappers stay out of the path. The activity gets an inject method in MyComponent, and the generated DaggerMyComponent needs the matching injectBaseActivity plus viewModelFactory assignment. I also want the fetch to go through viewModel.getOrderDetailList(type, transactionId, tableName), from a loadData override, so the activity no longer wires the use case and observer itself. The intent extras should be built with the Activity extension createIntentWithExtra from ViewUtils. The same-file hunk still drops the GetTransactionDetailUseCase import but keeps the "asset/" type prefixing, and tableName may be null, which the deep-link path already passes.

A test should drive the real click path, not construct the intent by hand. It records a voucher top-up on the fake server and parses a wallet row of type "wallet" with transactionType "vouchers" and subtype "topup". It calls ItemClickHandler.openTransactionDetail from a plain Activity and asserts that the next started activity is RewardsOrderDetailActivity. It then launches that activity with the captured intent. The list should contain "VOUCHER", "25000 IDR" and "SUCCESS", and tv_order_title should read "Voucher top-up".